The string helpers in Common are called test, test2 and test3. Those names say nothing about what the helpers do, so every PDF, print and timetable caller has to look up the code to learn it. The helpers should get names that say what they return, and callers should be updated to match. Behaviour stays the same.

Right now test returns the text before the first comma, or the whole string when there is no comma. test2 returns the part after the first comma, or the fallback b. Per its comment, a trailing comma such as "a," gives the fallback, while ",b" gives "b". test3 returns d only when index equals "2" and an empty string otherwise. Its comment calls it "like test()". I'm renaming them firstPart, secondPart and firstPartIfMarked, and updating that comment to point at firstPart. This is a pure rename with no logic change.

Keeping the old names as deprecated aliases would not help, because every caller lives in this project. So I'm updating the callers directly: ListPrintAdapter, MostacharReportActivity and TeacherListAdapter. TeacherPlanningActivity has its own package-private test with the same behaviour, and I'm renaming it too so the two names agree. Callers of test2 still need a search. A test should pin down the comma edge cases and the index "2" rule under the new names.